Successful email registrations are still reported through the old Statistics registerEvent hook, while the app's analytics are moving to Umeng events. Email sign-ups should show up in Umeng under the registration event, separately from phone sign-ups, so registration channels can be compared.

In EmailRegisterFragment, the onResult callback of the register request checks whether getErrorCode() is 0. On success it calls Statistics.registerEvent.recordSuccess() and then sends SUBMIT_REGISTER to the handler. That is the only analytics hook for email sign-ups, and it goes through the old cn.dradaria.neoshare.statistics.Statistics class. Phone registration is moving to UmengEventTracker.RegisterEvents.phoneRegister(), and qqRegister() already exists there. Email needs its own entry in RegisterEvents, emailRegister(), which sends "new_Register" with "Register_Email", so channels stay distinguishable.

I swap the import and the single call and keep the call in the same place, just before the handler message. That keeps it on the success branch only, so a non-zero error code, which goes to the toast path, records nothing. Other callers of the old Statistics class probably still need a look before it can go. A test should confirm that exactly one Umeng "Register_Email" event fires on error code 0, none on failure, and that SUBMIT_REGISTER is still sent.